The settings PIN code screen's view model is still wired through Hilt's view model annotation and constructor injection, which no longer fits how the app builds view models. It should be an ordinary class that receives its ProfileRepository through its constructor, and PIN entry must keep working as before.

Right now SettingsPinCodeViewModel imports dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject and uses both to mark itself as Hilt-provided. The other view models in this batch are losing the same annotations. Most become plain constructors, and a couple, such as ScanQrViewModel, move to androidx.hilt's @ViewModelInject. That probably means the HiltViewModel entry point is not what the project should rely on here. I'm making this one a plain constructor rather than using @ViewModelInject, so that whoever creates it passes the repository in directly. The class body and the pinCode logic stay as they are. I'm only splitting the pinCode doc comment so the sentence about checking after PIN_LENGTH digits stands on its own line.

Without the annotation, the fragment that gets this view model probably needs a factory that supplies ProfileRepository, and I still need to look at how it obtains it. A test should construct the view model with a ProfileRepository directly. It should check that pinCode starts as null and that the check runs once PIN_LENGTH digits are entered.